When several requests get a 401 at the same moment, each one can start its own token refresh, so refreshes race and later ones may use a refresh token that is already stale. Only one refresh should run at a time. A request sent with an old access token should not trigger another refresh.

Today `ServiceInterceptor.intercept` checks `response.code() == 401 && !isRefereshTokenCalled` with no locking. Concurrent OkHttp calls can all read the flag as false before any of them sets it, and each one then builds a refresh call through `APIClient`/`ApiService`. That is the race. I'll wrap the 401 branch in `synchronized (this)` and check `isRefereshTokenCalled` inside the lock, returning the original response if a refresh is already marked as in progress. A lock on the interceptor instance is enough only if one interceptor instance is shared across calls, which I should confirm.

The second part is about requests that were queued behind the lock. Once a thread gets in, the token may already have been refreshed by someone else. So I'll only refresh when the request's Authorization header still equals "Bearer " + the current access token. A stale 401 then skips the refresh. What happens after that, whether it retries with the new token or just returns, depends on code further down that I still need to read. A test should fire parallel 401s and assert that exactly one refresh call goes out.